In the home screen's banner handling, getBanner collects the banner image addresses in a list with the vague name "lists". That name says nothing about what the list holds. The wanted outcome is a descriptive local name, so the method reads clearly, with no change in behaviour.

Today getBanner walks the BannerResponse items. For each one it prefixes imgUrl with the same base that HomeListAdapter uses and adds the result to a local list called lists. Only when adViewpagerUtil is still null does it hand that list to a new AdViewpagerUtil along with the header's viewpager and llDots. The name lists tells a reader nothing, and it clashes with the plural data already in scope. Renaming it to imageUrls makes it plain that the list holds full image addresses, which is what AdViewpagerUtil receives.

This is a rename of a method-local variable and nothing else. The base prefix, the null guard on data, the build-once check on adViewpagerUtil and the click listener all stay as they are. Nothing outside the method refers to the name, so no other code needs to change. No new test is called for, since behaviour does not change. A quick check that the banner still shows the same images on first load is enough.